Tapping a link inside an article page opened from settings isn't reliably kept in that in-app page; it may hand off elsewhere. Links should open in the same page, with Back returning to the previous article, so readers never leave the app.

The settings test pretends a link was tapped by calling page.loadUrl itself with the page's first href. That bypasses the page's WebViewClient entirely, so nothing checks how the app handles a real tap. If the client doesn't claim the navigation, the engine decides, and the app probably never makes its own choice. I want the client's shouldOverrideUrlLoading to take in-page links, load them into the same WebView, and return true.

I prefer loading the URL explicitly over returning false and relying on the engine's default. The explicit load makes the behaviour ours, and Robolectric's shadow only moves the page when loadUrl is actually called. The test should drive the tap through shadowOf(page).getWebViewClient() and expect true. It should then check that page.getUrl() is the absolute link. The existing history push and pressBack back to the first page stay as they are. Whether links to other hosts should be treated differently still needs a look.